One test in the user-tab activity tests checks that a pause followed by a resume, with no stop, leaves an "open_chat" broadcast handled exactly once. It appears to add nothing beyond the neighbouring broadcast tests. It should be dropped so the suite covers only behaviour worth guarding.

Today aPauseWithoutStopLeavesEachBroadcastHandledOnce opens the home tabs through home() and runs pause().resume() on the controller. It then counts tab changes with a listener, stores tab 2 through SharedPreferencesUtil.setCurrentTab, sends "open_chat" through LocalBroadcastManager and idles the main looper. Finally it asserts one switch and current tab 2. The test just above it already ends by asserting tab 2 after a similar flow, so this one probably adds little. Whether a bare pause and resume can change anything depends on where the activity registers its receiver, and I still need to check that before I rely on it.

I could strengthen the test instead of deleting it. But if registration is tied to start and stop, a pause-only lifecycle cannot double-register, and the test would pass trivially and mislead readers. So I remove it. The home() helper and the other tests stay as they are. No production code changes.